The AboutMeActivity code is full of casts that do nothing. Strings are cast to CharSequence before being passed to setText, and a TextView is cast to View before being assigned to a View variable. These casts make the code harder to read and hide the places where a cast actually matters. They should go so the activity reads cleanly, with no change in behaviour. This matches the cleanup under way in other activities and dialogs.

In getValue, the primary and secondary labels and the title view all get their text through setText with an explicit (CharSequence) cast. The values passed are the primaryText and secondaryText fields from AnalyticsManager's getSettings2(), and getString(ResourceIds.Strings.topCenterTitle). getString returns a String, and a String already is a CharSequence, so that cast is redundant. The settings fields are probably Strings as well, but I need to confirm their declared types before dropping those casts. In the click-listener setup, mTxtTopCenter is a TextView and is cast to View before being assigned to the local view. Widening like that is implicit, so that cast can go too.

The casts on getCachedView results, such as (ImageView) and (TextView), are real downcasts from the cache's return type. Those stay. I'm not restructuring anything either: the null checks on mIvTopStart and mTxtTopCenter and the listener lambdas stay exactly as they are. Overload resolution is the one thing to check. TextView has setText(CharSequence) and setText(int), and with a String argument the compiler still picks the CharSequence overload. There is no ambiguity, so behaviour is unchanged. This is the same inline-and-simplify pass being applied to MainActivity3, TextTranslateActivity and the dialogs. No new tests are needed beyond confirming that the module compiles and the about screen still shows the icon, both texts and the title.